A livestream grant can say that audio is off, but nothing checks that the stream honours it. The current SRT heartbeat test only confirms that MPEG-TS packets with the PAT and the video PID reach the receiver. An audio track could still be muxed in against the grant and the test would pass. I want that test to give a grant with audio disabled and to confirm that the stream's program map lists the H.264 video alone. Operators who turn audio off rely on it actually being left out.

Today livestreamGrantStreamsTsOverSrtUntilWithdrawn grants a plain SRT url. It reads datagrams until it has seen PIDs 0 and 0x100. For each datagram it checks that the length is a multiple of 188 and that every packet starts with the 0x47 sync byte. It never looks inside a table, so it cannot tell whether audio went out. Checking only that no unexpected PID shows up would be weaker, because the audio PID is not pinned down here. The PMT is the place where the muxer declares every elementary stream, so its stream types are the right thing to assert on.

I'll add "audio":{"enabled":false} to the grant. While collecting PIDs, I'll also parse any packet on PID 0x1000, which is probably where this muxer puts its PMT. The section starts after the 4-byte header and the pointer field, at i + 5. Section_length is the low 12 bits of the next two bytes. The stream entries begin 12 bytes into the section and stop before the 4-byte CRC.

A small helper, pmtStreamTypes, reads the first byte of each 5-byte entry. That stepping holds only when program_info_length and every ES_info_length are zero. It also assumes the PMT packet has no adaptation field, a zero pointer field, and a section that fits in one packet. That is fine for this muxer's output but worth stating in the helper's comment. I collect the types into a set across repeated PMTs and assert it equals {0x1B}.

The loop still ends on PAT plus video. That probably suffices because the PMT goes out alongside the PAT before video. If it doesn't, the set stays empty and the assertion fails loudly, not silently. The rest of the test, the "none" override and the final "off" report, stays as it is.